In UserSync, the helper called when the profile language differs is named as if it uploads the user, but it clears local user data and then saves the fresh profile locally. The misleading name makes the sync logic hard to follow. It should get a name that says what it actually does.

The private helper uploadUser(freshUser) returns an Observable that runs applicationCleaner.cleanUserData(), then flatMaps into a UserSaveFunc for the fresh profile, on the io scheduler. Nothing in it sends data anywhere. It wipes local user data and stores the server's profile. Both call sites use it only when the language changed: once in the branch where hasSameLanguage(freshUser) is false, and once where localUser.getLanguage() differs from the fresh one. Next to saveUser, a reader expects "upload" to push local changes to the server, and that misreads the sync direction.

I'll rename it to cleanAndSaveUser and update both callers. Its body and behaviour stay exactly the same. The method is private, so nothing outside this anonymous class should reference it. A quick search is still worth doing. The comment about a null local language throwing NullPointerException describes existing behaviour and is not part of this rename. No test change is needed beyond compiling. Existing tests of the language-change path should keep passing unchanged.